Several UI tests each measure and lay out a search-result list by hand before reading its rows, and they use different screen heights (800 in some, 1600 in another). The tests should share one phone-sized layout step, so that they stay consistent and do not drift apart.

Right now ImageLoaderTest and BusinessDetailTest each measure the search ListView with exact MeasureSpecs of 480 by 800 and then call layout(0, 0, 480, 800). SearchTabTest has its own private layOut helper that does the same at 480 by 1600. A ListView only creates child rows once it has been measured and laid out, so each test needs this step before reading its rows. Having three copies at two different heights is the problem. I'll move one layOut(View) into AppHost, next to settle and texts, using the 1600 height from SearchTabTest, and delete the private helper.

A taller viewport only adds rows. getChildAt(0) in the image and detail tests should still return the first row. After that, ImageLoaderTest no longer uses android.view.View, so its import goes. BusinessDetailTest's imports need a look. Whether it still uses View elsewhere decides if its import stays. The tests themselves pin the behaviour: rows exist after layOut, and the first row loads its image and opens the detail screen.